Robolectric screen tests that check toasts are flaky. With no network, Firebase's token request fails shortly after the app starts, and the app then shows its own toast, "Error Obtaining FCM Token, this session will not be able to receive notifications". That toast can land in the middle of a test and replace the toast the test is asserting on, for example the invalid-login message. Tests should see only their own toasts after the screen launches.

Right now the screen launcher builds a ProgressBar to warm up the drawables, then builds the activity and runs setup() at once. Firebase's token failure arrives on its own schedule, about 0.3 s after app start. So in a test like wrongPassCodeShowsServerMessageAndStays, ShadowToast.getLatestToast() can return the FCM error instead of "Invalid user ID or pass code.", and the test fails depending on timing. Faking or turning off Firebase would mean changing the app or its setup. Instead I'll wait, before launching, until ShadowToast.showedToast reports the FCM message. While waiting I idle the main looper and sleep in short steps, with a 3 s cap so a run that never produces the toast still moves on.

The wait only needs to happen once per Application. I'll store the app it ran for in a static field and skip the wait when that app comes up again. If the thread is interrupted, I restore the interrupt flag and return. Waiting cuts down the race but may not remove it completely. The login test should therefore check with showedToast that its message appeared at some point, not only compare against the latest toast.